The NeoHealth One response handler still holds its event bus as a field of an unclearly named type (`com.c.a.b_2`, posted through a method `c`). It also builds day activity through older parser, model and event classes. The rest of the device code, such as the GATT connection class, now uses the Otto `Bus`. The handler should share that same bus and the current day-record types. A day's activity read from the band must still reach subscribers as one event, and a day with no data must still send nothing.

Right now `saveActivityData` hands the first two entries of `receivedPackets`, in arrival order, to `ActivityPacketParser`. A null result logs "NO ACTIVITY DATA FOR DAY". Otherwise it logs the date through `data.getDay().getDate()` and calls `eventBus.c(...)` with an `ActivityDataReceivedEvent`. The bus field is typed as `com.c.a.b_2`, while `GattManager` is moving to `com.squareup.otto.Bus` and `post`. Whatever wiring fills both fields probably needs a single bus type, so the handler has to follow.

I could wrap the old bus type or keep both types for a while. That would leave two names for one bus and keep the unclear type alive. Instead I retype the field as `Bus` and call `post`. I also switch to the day-record classes in the `protocol` and `device` packages: `DayRecordParser`, which returns a `DailySummary`, and an `ActivityForDayEvent` carrying that summary. The summary exposes `getDate()` directly, so the log line reads that and drops the nested day object. The null branch stays as it is, and nothing is posted for an empty day.

`GattManager` posts through `runOnMainThread`. Whether this handler runs on the main thread when it posts still needs a look, because Otto may insist on it. Subscribers of the old event have to be moved to `ActivityForDayEvent`, and the injection setup has to provide the `Bus`. A test should feed two packets and check that exactly one `ActivityForDayEvent` holding the parsed summary is posted. It should also check that a null parse posts nothing.